The ODU connection screen asks the user to turn Bluetooth on. If the user declines, the screen asks again every time it resumes, and the user gets stuck in a loop of system prompts. The prompt should appear at most once per visit to the screen. After a refusal, the connect button should stay disabled. The screen also registers a Bluetooth state receiver and never releases it, so every visit leaves one behind. Closing the screen should release it. A reachability reply that arrives after the screen is gone should do nothing instead of crashing.

Today both branches that check BluetoothAdapter.getDefaultAdapter().isEnabled fall into an else that fires ACTION_REQUEST_ENABLE through startActivityForResult. Those paths run again when the screen comes back. The system dialog is its own activity, so dismissing it pauses and resumes this screen, and the prompt reappears. I'll add a per-instance flag that is set when the request is made, and change the else into else-if-not-requested. A flag lives as long as the activity. That gives "once per screen" without persisting anything. If the user later turns Bluetooth on, the isEnabled branch still calls isConnected(true), so nothing is lost.

The BluetoothMonitorReceiver is currently a local val in onCreate, which is why onDestroy cannot unregister it. I'll make it a lateinit property and call unregisterReceiver(bluetoothState) in onDestroy, next to the EventBus unregister. onCreate always assigns it, so lateinit is fine there.

In the presenter, the language callbacks use mainView!! and model!!. runUiThread stops new tasks from being queued once mainView is null, but a task queued before onDestroy still runs later and hits the !!. Switching to ?. makes those late tasks do nothing. The catch block also calls mainView!!.isConnected(false) a second time after the if/else, which is a duplicate report, so I'll drop it. The comment on runUiThread needs updating to say this.

Tests should cover three things. First, with the adapter off, setup starts exactly one enable request. Second, cancelling it and resuming starts no further request and leaves connect_btn disabled. Third, the number of registered BluetoothMonitorReceivers goes from one to zero on destroy. A separate presenter test should queue the reply, destroy the presenter, and then run the queued task without an exception.